WeChat pay can't be trusted end to end today. The pay entry that WeChat returns to reads the result code straight out of the intent, not through the WeChat SDK. So it does not understand WeChat's real answer, and any intent that reaches it counts as a pay result. The web page's doPay test never checks that a pay request actually goes to WeChat with the server's order. I want the real round trip covered: the server's order goes out to WeChat, WeChat's answer comes back and reaches the page, and anything that is not WeChat's answer is ignored.

Right now WXPayEntryActivity calls `UserCenter.notifyOrderPay(intent.getIntExtra("_wxapi_baseresp_errcode", -1))` and finishes. Any intent that lands on it notifies the waiting pages, with -1 when the key is missing. It never asks the WeChat SDK whether the intent is a WeChat response. The test matches that shape. Its `payResult` builds an intent with `_wxapi_command_type` and `_wxapi_baseresp_errcode` extras and launches the entry directly. So the test only shows that the entry echoes a key the test itself chose. On the sending side, the doPay part of the test waits until the OkHttp log holds a `"prepay_id"` answer and stops there. Nothing checks that a PayReq ever goes to WeChat, or that it carries what the server returned.

The fix on the app side is to let the SDK do the reading. The entry becomes an IWXAPIEventHandler. It passes the intent to `WXAPIFactory.createWXAPI(this, BaseConstant.WE_CHAT_APP_ID).handleIntent(intent, this)` and finishes when the SDK rejects it. It notifies `UserCenter.notifyOrderPay(resp.errCode)` only from `onResp`. It also handles `onNewIntent`, so a reused entry still delivers the answer. For the request, the web page and the Flutter pages should share one path. That path asks the server for the WeChat order, sends a PayReq built from appid, mch_id, prepay_id, package, nonce_str, timestamp and sign, and runs the caller's end callback on both success and error. I'm putting that in a WeChatPay object in the wxapi package rather than keeping per-page copies. Those callers still need updating.

The harder part is the test. These machines have no WeChat, and the SDK refuses to send when WeChat isn't installed. A test that can't send is useless, and faking the SDK would hide exactly what I want covered. So a `testsupport.WeChat` helper plays the WeChat app itself. `install()` registers WeChat's package in Robolectric's package manager the way the SDK looks for it, including the metadata naming its pay entry. `takePay` waits for the started activity, checks that it targets WeChat's entry component, and rebuilds the PayReq from the extras. It then compares every field against the last `"prepay_id"` answer in the HTTP log. `answerPay` opens our WXPayEntryActivity with a PayResp bundle in the form WeChat sends, echoing the prepayId, and asserts that the entry finishes.

The OkHttp log capture is something every test wants, so it leaves this class. StubServerRule gets an `httpLog` list that it fills from the `okhttp3.OkHttpClient` logger. The rule adds its handler in `before` and removes it in `after`. That replaces the test's own `okHttpLog()` and `@After stopHttpLog`. The list is a CopyOnWriteArrayList because the client logs from its own threads while the test reads it.

The Flutter event-channel half of this test depended on the old fake intent. It also pulled in MyFlutterActivity and FlutterView only to listen for a pay code. I'm taking it out of this test, and the test becomes `doPaySendsTheServersOrderToWeChatAndTheAnswerToThePage`. Whether the Flutter order page's pay result needs its own coverage elsewhere still needs a look.

The test should pin down several things. The unifiedorder POST carries `order_id` for the sign-up's order. The PayReq sent to WeChat matches the server's order field by field. No reply reaches the page before WeChat answers. After `answerPay(pay, -2)`, the page gets exactly "-2". The server still reports NOTPAY for that order. One edge case I'd like covered too: an intent that isn't WeChat's answer closes the entry without notifying anyone.